The anonymous callbacks in PasswordManagementActivity name their parameters paramString, paramBoolean, paramInt1 and paramInt2. These names say nothing about the values, so anyone reading the admin-password and login-status handling has to look up the listener interfaces to learn what each value is. Give the parameters meaningful names. Behavior must stay exactly the same.

Inside PasswordManagementActivity there are anonymous implementations of NamedFlagListener (onNameEnabled, onNameDisabled) and of StatusListener (onStatus, onStatusDetail). The boolean flags decide which message goes to mHandler (996, 998 or 997), whether newAdminPassWord is cleared, and whether isCheckPwdSuccess is set and mAlertCheckPwdDialog dismissed. Because each flag is called paramBoolean, it is hard to see that the flag means enabled, disabled or success. I am renaming the parameters only: session and enabled, session and disabled, module, name, result and status, and success. I take these meanings from the method names and how the values are used. I should still check them against the interface declarations. If the interfaces use better terms, I should use those instead.

Java parameter names are not part of the override signature. The interfaces stay as they are, and no other file needs to change. The string and int parameters are not read in these bodies, so the renames only document them. The branches, message codes and side effects stay identical. A test would only need to confirm that each callback still produces the same mHandler messages and state changes for true and false.